The sale screens, including the pharmacy sale detail screen, use a plain vertical stack as their root, so content sits in one column. We want a grid-based root so these screens can lay content out in rows and columns and use space better, especially on wider screens.

Today ActivitySalePhDocDetailBindingImpl keeps its root view as mboundView0, typed as android.widget.LinearLayout and cast from bindings[0]. The binding class follows the root element of the layout XML, so once the layout's root becomes a GridLayout, the field type and the cast have to match. If they don't, the cast fails at runtime when the binding inflates. The sibling bindings ActivitySalePhBindingImpl and ActivitySaleDocDetailBindingImpl need the same change. So do their layout files, which probably also need columnCount and row/column placement on the child TextViews. Those still need checking.

I'm not changing the other bindings. They stay the same: the TextViews are still taken from bindings[12] and bindings[13], the root's tag is still cleared, and setRootTag still runs. The root is only referenced by that one field. A test should inflate each affected activity and check that the binding's root is a GridLayout, and that the child views still bind without a ClassCastException.